The account-picker request code 3214 is hardcoded as a bare number in several activities' onActivityResult handlers. It has to match the code used when the picker is opened. A copy can drift silently, and the picked email would then be ignored. All places should share one definition.

Today CreatePasswordActivity checks requestCode == 3214 in onActivityResult, and a comment explains that the number must match the request that opened the account picker. SettingsActivity and PasswordLockActivity hold the same literal. Utils.getUserEmail launches the picker, and it already has a private constant REQUEST_ACCOUNT_PICKER set to 3214. So the value exists in a named form, but the receivers cannot see it. If someone changes the constant, every handler stops recognising the result, and nothing warns about it.

Rather than add a constant in each activity, I'll make the existing Utils constant public and reference it from all three handlers. PasswordLockActivity already uses static imports from Utils, so a static import fits there. Elsewhere I'll write Utils.REQUEST_ACCOUNT_PICKER. I'll also reword the comment here and the getUserEmail Javadoc so they point at the name instead of the number. Behaviour is unchanged, because the value stays 3214 and the RESULT_OK and email-pattern checks remain the same. A test could assert that a result delivered with Utils.REQUEST_ACCOUNT_PICKER and RESULT_OK sets the email.